The event, trace and payment hooks in the module dispatcher take parameters named str, str2, str3 and i. That hides what a caller must pass and what a module receives. Readers and module authors need names that say what each argument means, with no change in behaviour.

Today EnabledModules fans out onTraceData, logCommonEvent and onPayment to every enabled module. It passes along arguments named str, str2, str3, i and extra. Nothing in these names tells a module author that the first string is an event name. It also does not say that the int selects a data channel, or that the payment strings are a product id, transaction id and currency name. The last payment JSONObject is named extra, but it probably carries an error.

I want to rename the parameters to eventName, whichDataChannel, productId, transactionId, currencyName and error. The renames stay consistent along the whole path. That means the BaseModule hook signatures, the CGDataControl entry points (traceData, logCommonEvent, logPayment and the private onPayment) and this dispatcher. I am also renaming the boolean z to connected on the network hooks in CGDataControl and BaseModule. Java binds arguments by position, so no call site or override breaks. Argument order and types stay exactly the same. Subclasses that override these hooks still compile, though their own parameter names are worth a look. A test only needs to confirm that dispatch still reaches every module with the same values.